The settings screen gets its coroutine scope for the startup app-info load from a project-local helper, `LifecycleScopes.of`, and not from the standard AndroidX lifecycle scope. Switch this screen to the standard lifecycle scope so the duplicate helper can go away. Cancellation must still follow the activity's lifecycle.

At the end of creation, ActivitySetting starts the app-info load through CoroutineLauncher.launch. It passes LifecycleScopes.of(this) as the scope and a lambda that calls ActivitySettingSuspendLambdaKt.runLoadAppInfo. LifecycleScopes is a project helper, and from its name it probably wraps the activity's lifecycle scope. I want the activity to use LifecycleOwnerKt.getLifecycleScope(this) directly, which is the AndroidX extension as seen from Java. That way cancellation is tied to the lifecycle through the library's own mechanism, not through a wrapper. The launch call otherwise stays the same: the null context and start arguments, the lambda, and the trailing 3.

I swap the unnamed.LifecycleScopes import for androidx.lifecycle.LifecycleOwnerKt. Before I remove or change the helper, I need to check its other callers, because only this file is changing. A test should confirm that the load still runs when the activity is created and is cancelled when the activity is destroyed.